The tests for the block activity start the activity without the external storage read and write permissions granted. The activity probably needs these permissions, so the tests don't reflect a real device where access has been granted. The tests should run with that access in place.

Right now BlockActivityTest's setUp only calls LocalFirebase.reset() before each test. Under Robolectric no runtime permission is granted by default. If BlockActivity checks or uses external storage, which I'd guess it does since the tests are being adjusted, it will see a denied state or take a permission-request path the tests never meant to exercise. The simplest fix is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, in setUp so every test gets it.

Granting these at the application level instead of on each built activity means the grant is in place before Robolectric.buildActivity runs. That covers any check done in onCreate. Only the android.Manifest and RuntimeEnvironment imports are new. Existing assertions stay as they are. The tests should now pin down behaviour on the granted path. A separate test for the denied path could come later if it matters.